In MyHeaderInfoUtil, the OkHttp interceptor and its request builder carry generic names, interceptor1 and builder1, that say nothing about their purpose and sit close to the outer builder. They should get descriptive names so the header-injecting code is easier to read and maintain, with behavior unchanged.

The method takes an OkHttpClient, calls newBuilder() into a local named builder, and defines a lambda interceptor named interceptor1. Inside it, a Request.Builder named builder1 copies the old request, sets the URL rebuilt from the original, adds a Cookie header of "JSESSIONID=" plus getSid(), builds the request, logs details when L.isDebug() is true, and proceeds. Having builder next to builder1 invites mixing up the client builder with the request builder, and interceptor1 hints at a numbered series that does not exist.

I rename interceptor1 to headerInterceptor, since adding the cookie header is its job, and builder1 to requestBuilder, to set it apart from the outer client builder, which keeps its name. This is a pure rename with no change to the chaining, header value, or debug logging. The addInterceptor call has to use the new name. Both names are locals inside the method, so nothing else in the file should need updating. No new test is needed. Compiling and any existing request behavior, such as the Cookie header being present, should stay the same.